The helper that looks up a phone country prefix from the SIM country is called GetCountryZipCode, and its local variable is named the same way. It doesn't return a postal code, though. It returns the international dialing prefix, such as "91". The misleading name invites wrong assumptions, so it should say what the value really is, consistently in both verify screens.

Today GetCountryZipCode reads the SIM country ISO from TelephonyManager and upper-cases it. It then walks an array of comma-separated entries. When the second field matches the ISO code, it returns the first field, which is a dialing prefix; if nothing matches, it returns "". The value feeds cntry_code for the login request. In MobileVerifyActivity that value is immediately overwritten with "91" anyway. CodeVerifyActivity has its own copy of the same helper. I'll rename the method and its local to GetCountryCallingCode / CountryCallingCode in both activities and update each call site. This is a pure rename, so behaviour stays the same.

I'm not merging the two copies into a shared utility or fixing the hardcoded "91" in this step, because that would change behaviour. Before finishing, I still need to check for any other callers of the old name. The test should pin down that the lookup still returns the same prefix for a known ISO, and "" for an unknown one.